The video publishing code no longer builds. Its calls to get the top activity and to mark the result data as a publishing video no longer match the APIs they depend on. The build needs to compile again, with publishing behaving exactly as it does today.

In VideoPublisher, the submit step picks an activity for HttpClient.build. It uses fragment.activity and, when that is null, falls back to ActivityUtil.topActivity read as a property. After a successful submit it sets progress to 100, hides cv_publishing, calls data?.setPublishingVideo(true), and then invokes the callback on the main dispatcher. Those two accesses no longer resolve. ActivityUtil now probably offers only a getTopActivity() function, with no property form reachable from Kotlin. The data type probably declares isPublishingVideo as a Kotlin var, so Kotlin callers must assign the property rather than call a setter.

I will only change the spelling at these call sites: call getTopActivity() and assign isPublishingVideo = true. Wrapping the old names in compatibility shims would keep two APIs alive. Nullability does not change. The fallback can still yield null and is passed on as before, and data stays nullable at the assignment. The getTopActivity() rename also reaches FileUploader, while VideoRecordActivity already calls getTopActivity(). A test should check two things: the flag is true on the data the callback receives after a successful submit, and the fallback is used when the fragment is detached.